Several test helpers and tests call TestThreads waits whose condition is always true, such as the wait inside the locked-database retry loop in ListingFromApi. These waits probably end at once, so they hide nothing real and only mislead readers. They should go, with the tests still passing.

In ListingFromApi the retry loop catches SQLiteDatabaseLockedException while the first start's migration is still writing. It rethrows on attempt 50, and otherwise calls TestThreads.await(10_000, () -> true) and then sleep(). A condition that is already true means the await probably returns at once, so sleep() is what actually spaces out the retries. The same pattern, TestThreads.idleUntil(10_000, () -> true), sits after activity setup in QuotaScreenTest and MyPropertiesRouteTest. Any side effect, such as idling the main looper once, still needs a look. If such an effect exists, the following real waits on concrete conditions should cover it.

I will drop the call here. TestThreads is then unused in this file, so its import goes too. I keep the retry bound and sleep() as they are, because they carry the backoff. The tests that touch this helper should still pass when the database is locked at first start. The locked case should still succeed once the migration finishes, and the exception should still surface after attempt 50.